The property-detail composables get their modifier helpers (padding, inset handling, test tags, click handling) from SearchParametersHolder, a class named for search parameters that has become a grab-bag of unrelated UI helpers. Detail screens end up depending on search code, and several near-duplicate helpers each wrap something Compose already provides. I want the detail UI to use standard Compose calls where they exist and a small detail-specific set of padding and inset helpers otherwise. Rendering, test tags such as "type_Villa" and "pdp_master_plan_img", and click behaviour must stay the same.

Right now this lambda class calls SearchParametersHolder for almost every non-trivial modifier. It uses clickableModifier for the 0.8-width clickable row and for the icon, testTag for the chip tag, the master-plan image tag and the label text tag, and imePadding, navigationBarsPadding and horizontalPadding for the label strip and the item list. None of these have anything to do with search parameters. They are thin wrappers, and the coupling means any change to the search holder risks breaking the detail screens.

The test-tag wrapper is the easiest case, because Compose already has androidx.compose.ui.platform.TestTagKt.testTag with the same (modifier, tag) shape. I will import TestTagKt and call it directly at the three tag sites. The chip tag is still built as prefix, underscore, name, and it is still added only when testTagData and its tagPrefix are non-null. The "pdp_master_plan_img" string and the first-argument tag on the label text stay as they are. The same swap is needed in the agent-card and developer-details files, which also call the holder's testTag.

The padding and inset wrappers have no single framework equivalent, since they bake in project spacing. Inlining them at each call site would repeat spacing logic everywhere, so I will route them through DetailModifiers instead: imePadding, navigationBarsPadding and horizontalPadding here, plus systemBarsPadding, contentPadding, onFirstAppear, topPadding, bottomPadding and rowPadding in the sibling files. The holder currently has overlapping variants such as screenHorizontalPadding, textPadding and headerPadding. Collapsing them onto fewer helpers only works if their spacing values really match, so I need to compare values before merging, not assume they match.

The clickable sites are the tricky ones. The old clickableModifier took the modifier, a false flag, the click lambda (this.first, or first in the icon branch), the composer and a mask of 3. I plan to switch to ComposeFoundationInterop.clickable with enabled set to true and two nulls, which is the form the master-plan image already uses. In that existing call, though, the trailing argument is the onClick lambda. In the two sites I am converting, the trailing argument I pass is the composer. I need to check what that overload expects and confirm that this.first and first still reach the modifier as the click handler. If they don't, tapping the row or the icon silently does nothing. The same question applies to the image in ProjectDetailsComposables2, where the lambda onClick is computed just before the call.

Beyond these files, callers elsewhere in the project probably still use SearchParametersHolder's UI helpers. I'd grep for them before deciding whether the holder can drop them. The helpers I do move must keep their composable-context requirements, since imePadding and navigationBarsPadding read window insets.

For tests, I'd use a compose UI test that asserts the tag "type_Villa" exists for a chip with prefix "type" and name "Villa", and that no tag appears when the prefix is null. It should also find "pdp_master_plan_img" and the label text by its passed tag. Click tests on the 0.8-width row, the icon and the master-plan image should verify that the supplied lambdas are invoked. That is exactly where a wrong argument to clickable would show up. A screenshot comparison of the label strip with insets applied would catch any spacing drift from merging the padding helpers.